In BindPhoneActivity, the method that opens the soft keyboard is called initViewsSafely. The method that scrolls the page up is called initPageFlow. Neither name says what the method does, so the keyboard-and-scroll sequence is hard to follow. The methods should be renamed to describe their work, with no change in behaviour.

Today a 600 ms task posted through TaskManager calls initViewsSafely. That method toggles the keyboard on mPhoneNumEt and then posts initPageFlow on mNestedScrollView after another 600 ms. initPageFlow reads the layout params of mSendVerificationCodeBtn and scrolls the content up so the keyboard doesn't cover it. The same vague names (initViewsSafely, initPageFlow, releaseUiHandler) are reused across several activities for unrelated jobs, so the name tells a reader nothing. I'll rename per activity, choosing each name from the body, rather than looking for one shared name. Here I'm picking showKeyboardAndScroll and scrollUpForKeyboard.

Both methods are private, so only the two call sites inside the lambdas need updating. The delays, the order of the calls and the existing comments stay as they are. The scroll comment notes that view heights read 0 until layout, and that stays true because the timing is unchanged. There is nothing new to test beyond the build passing. Existing behaviour checks of the keyboard opening and the page scrolling should still pass.